The layout code gets the spacing between card columns from a method called `pushHistory()`. The name suggests it records undo history, which makes every layout routine confusing to read. It should have a name that says it returns a gap, with layouts unchanged.

In the landscape branch here, `pushHistory()` returns a float stored as `dx`. It is added to `boardSize.stepX` per column index when placing piles. Elsewhere the same value is capped with `Math.min(GameHub.sizeMultiplier, …)` as a margin. Nothing at these call sites uses it as history, so the name misleads anyone reading the layout math. A name built around "gap" says what it is. I'll rename it in `GameScreen` and update every subclass that calls it: both branches in this file, plus the other screens, views, renderers and `ControlBar`. I'm not keeping the old name as an alias, because then both names would stay in use and the confusion would remain.

The method body should stay exactly as it is, so positions don't move. I still need to check whether any subclass overrides `pushHistory()`. After a rename, such an override would quietly stop applying unless it is renamed too. I'd also confirm nothing calls the old name by reflection or from another module. A test should pin pile x positions in landscape for both left and right orientation, so the rename is shown to change nothing on screen.